The callback types in renderNoticeEntries and in related APIs use the custom UnitValue type where the standard Kotlin Unit belongs. Kotlin callers passing ordinary lambdas that return Unit don't fit these signatures. The callbacks should use kotlin.Unit so they work with normal Kotlin lambdas.

renderNoticeEntries takes a Function1<? super WebsiteOperationRecovery, UnitValue> and calls it with the tapped entry when an action row is tapped. The rest of the method only clears the container, hides it when the list is empty, and adds views. Nothing in it depends on what the callback returns, so only the return type parameter in the signature changes. I import kotlin.Unit and use it as that parameter. I keep the type as a Function1 rather than switching to a Java-style listener interface, because callers across the codebase already pass Kotlin function types. The same change has to happen everywhere UnitValue appears in a function type: the settings choice menu, the scheduled task pager's fields and constructor, the RPC auth provider, the transcribe engine, the Bluetooth profile helper, and the JSON array encoder. Those all need to agree so a lambda can be passed from one to another.

After the change I still need to check whether anything else references UnitValue. If nothing does, the type can probably go. Callers that explicitly return a UnitValue instance from their lambdas will need updating to return Unit. A test should render a list containing an entry with an action, tap its action row, and confirm that a plain Kotlin lambda receives that entry. It should also check that an empty list leaves the container hidden.